The post editor's analytics middleware no longer fits the reworked post editor. The store type now carries the action type. The screen events have been renamed, for example to ScreenDisplayed, PublishClicked and SubtitleLanguageSelected. The video language is now the subtitle language. Posts are identified by uid, and public analytics go through a separate tracking call. The middleware should follow these new names and still emit the same analytics events with the same properties and conditions. This matters because the event names and properties that product analytics depend on should not change or disappear because of an internal rename.

Today TrackingMiddleware is a function over a SavePostAction, a Store<SavePostState> and the next dispatcher. It reads the old video language code from newPostData.language and calls next. It then reads the new language code and maps the action to an AnalyticsEvent with a when over ScreenEvent cases such as PostForm, AttachImageFromCamera, Publish and ChangeVideoLanguage. A non-null event goes to trackingManager.track. The rest of the editor has moved on. Store now takes the action type as a second parameter, the language field is subtitleLanguage, the post's identifier is uid, and the screen events have click- and selection-style names. The middleware is the piece left behind.

My goal is a rename, not a redesign. Every branch should keep producing the same AnalyticsEvent as before: PostForm with communityId and postId, the attach-from-camera, device and media-library objects, PostFormAttachLink, PostFormMention, PostFormPublish with postId, and the language-change event. Those event names and property keys are what analytics consumers see, so they must not move. I map each old case to its new counterpart. PostForm becomes ScreenDisplayed. The image sources become ImageCameraClicked, ImageDocumentsClicked and ImageGalleryClicked. The old "video" pair becomes LegacyVideoCameraClicked and LegacyVideoDocumentsClicked. VideoGalleryClicked still maps to the media-library video event. The old "play video" pair becomes VideoCameraClicked and VideoDocumentsClicked. The file sources, link and mention get their Clicked names. Publish becomes PublishClicked, and ChangeVideoLanguage becomes SubtitleLanguageSelected. The legacy/play-video split is the mapping I am least sure of by name alone. It probably follows which upload flow each event belongs to, and it needs a look against the ScreenEvent definitions before I trust it.

I could have fed the middleware a mapping table or moved tracking into the reducers. I am not doing either. The middleware already has the right shape, because it needs the state both before and after reduction for the language comparison. Keeping the when expression means the compiler checks each renamed case against ScreenEvent. Switching to trackPublicEvent follows the tracking manager's split between public and other events. These are editor analytics, so the public path is the right one. How trackPublicEvent differs from the old track call still needs checking.

The ordering subtleties stay as they are. The subtitle language code is read before next and again after, and != compares by equals, so selecting the same language again produces no event. Every other lookup happens after next and sees the reduced state. ScreenDisplayed without a communityId yields nothing. The postId for ScreenDisplayed and PublishClicked is present only when postDataState is PostDataState.Loaded, so an unloaded post is tracked without one. Actions that match no branch yield null and are dropped. I keep the comments accurate by updating the event names they mention.

Other places need to line up. AnalyticsEvent must define PostForm, the attach and mention objects, PostFormPublish and PostFormChangeVideoLanguage with their properties. Wherever the middleware is registered, the store's Store<SavePostState, SavePostAction> type has to agree with the new signature.

A test should cover several cases. It should dispatch ScreenDisplayed with and without a community id, and with a Loaded post, checking that the uid becomes postId. It should dispatch PublishClicked in both states. It should select a new subtitle language, then the same one again, and expect a single language-change event. A sample of the renamed click events should each produce their unchanged analytics event, and an unrelated action should track nothing. All of these should be asserted against trackPublicEvent.